The ViewActivity subclasses name the parameters of the same overridden callbacks differently from one another. createAdapter and executeMenu are the main cases, and several of those names are misleading, such as "contextMenu", "added", "outgoing" or "header" for the same boolean. The parameter names should be consistent across subclasses so the overrides read the same and match what the values mean.

In this activity, createAdapter takes an int called "view" and ignores it, since it always builds a PickFolderAdapter over list. executeMenu takes "option" and "contextMenu", switches on option, and at the end forwards every argument to super.executeMenu. Other subclasses use different names for the same slots. The boolean is called outgoing, added, header or multipleSelect depending on the class, and that hides what it means. I'm standardising on createAdapter(int rowLayout) and executeMenu(int id, int position, boolean isContext, MenuItem item), and using the same names in the sibling activities.

This is a pure rename. The switch should use id, and the super call should pass id, position, isContext and item in the same order as before, so behaviour stays the same. I need to check that no local variable in executeMenu's body is already called id, because the new parameter would clash with it. PhonebookActivity has that problem and needs its local renamed. There's no logic to test. Compiling, and a quick check that the menu actions here (for example action_play calling playWAV(position)) still dispatch, is enough.